The store setup in `createStore` still calls the socket-emit, callback, session and media-action middlewares by their old names. Those middlewares are being renamed elsewhere to follow a more consistent naming scheme, and after that the store no longer builds. The store should be assembled from the renamed middlewares with the same arguments and topic loggers, in the same order as before. The media-action middleware should still be added only when a media client is supplied. Only the names change, so nothing the store does should change.

`createStore` builds its middleware list inline. The list holds exception handling and logging, then socket event parsing, socket connection, HTTP actions, socket emit, callbacks and session. A media-action middleware comes last, and it is added only through `mediaClient?.let`. The last four entries call `createSocketEmitMiddleware`, `callbackMiddleware`, `sessionMiddleware` and `createMediaActionMiddleware`. Those declarations are being renamed to `SocketEmitMiddleware`, `CallbackMiddleware`, `SessionMiddleware` and `mediaActionMiddleware`, so every import and call here has to follow. The parse and connection middlewares in the ws package keep their lowercase function form, so their calls stay as they are.

I change only names. Each call keeps the same arguments: the store, the socket client or media client, and the same `logger.forTopic(...)` topics, while the session middleware keeps `actionLogger`. The order also stays as it is. That matters because the connection middleware calls `next` before driving the socket, and the parse middleware turns raw events into typed ones before later entries see them. The capitalised names suggest some of these might now be classes rather than factory functions. I still have to check whether they are used as middleware values directly or need any other handling. Whichever it is, the call shape at this site looks the same.

The optional media entry still yields null when no media client is given, so I leave the `let` guard alone. Whatever filters nulls from the list is untouched by this rename. Other callers of the old names, such as tests or other store setups, probably exist and still need a look. A test should build the store with and without a media client. It should check that an action passes through socket emit, callback and session handling as before, and that the media middleware is present only when a client is supplied.